When a program running under the host points Java's own System.out at the host output stream, printing no longer reaches the host console. The write probably feeds back into the same stream and recurses or hangs. Output sent this way should reach the real host output, and error output should keep going to the host's error channel.

As I read it, MatlabOutStream and MatlabErrStream forward their bytes to whatever System.out and System.err are when they flush. The current test swaps System.out and System.err for byte buffers, and that fits this reading. It is fine until a program does what programs under the host commonly do: call System.setOut with a PrintStream wrapping MatlabOutStream. Then a flush writes into System.out, which is the same stream again, so the write probably loops until the stack overflows or the call stalls.

My fix is to have the host hold its own references to the real output and error streams, captured once, and to have both stream classes write to those and not to the live System fields. Wrapping only the output stream with a guard against re-entry would fail the same way for err and would be fragile. The test should point the host references at buffers, redirect System.out through MatlabOutStream, print a line, and check that the line lands in the host buffer. The timeout catches a loop. Afterwards it restores both the host fields and System.out. Other users of the old behaviour still need a look.